When I change my avatar, the home screen doesn't reliably pick it up. If I pick a new avatar from the album in the basic-info editor and go back, the home screen can keep the old picture. If I upload a new photo through the photo screen and later reopen the app, home can show an older stored head image. I want home always to show the avatar I just set, both when I return to it and when it opens fresh after a restart.

Two avatar paths leave the home screen stale. After the basic-info save, the activity saves the user and calls UserHeadUtil.saveHead with the new thumb, then finishes. It never sets CustomApplication.isNeedRefresh, which I take to be the signal home checks when it resumes. So a home screen that is already open behind it probably keeps the old head. TackPhotoActivity has the opposite gap. It calls UserUtil.saveUser with the uploaded data but never saves the head file. A home screen built from scratch, which probably reads the stored head.png, can then show an older avatar. The fix is to raise the refresh flag in the basic-info path and to call saveHead in TackPhotoActivity, so both paths update both the live screen and the stored head.

The test has to cover both cases. In ProfileTest I build a Welcome2Activity before the basic-info edit, clearing isNeedRefresh first so a leftover flag can't make the check pass. After the save I pause and resume it and wait for the avatar to reach 100px. The width check on the second layer of the LayerDrawable becomes a small headSize helper, so the resumed screen and a fresh one are measured the same way: 100 means the loaded, circle-cropped avatar, and 16 means the default. After the later steps, home is resumed again and must show 100. Then, with the flag cleared, a newly built Welcome2Activity must also reach 100. That last check stands in for a restart and pins the behaviour to the saved head.png rather than the refresh flag.

Clearing the flag before each fresh build matters, because otherwise the test could pass for the wrong reason.